The position map screen misbehaves in a few ways. When the server answers with an error page such as a 502 gateway page instead of JSON, the user is never told the request failed. After a place is picked from the search list, the list pops straight back up. Leaving the screen also keeps it registered with the app-wide navigation engine, so closed screens stay alive. All three should be fixed.

In onResponse, the body is handed straight to JSON.parseObject. An HTML error page is not JSON, so parsing probably throws inside the OkHttp callback. The code == null branch, which probably reports the network failure, is then never reached. I'd rather not wrap a try/catch here alone, because EnclosureActivity parses the same way. A shared HttpJsonClass.parse that turns an unreadable body into a result with no code lets both screens fall into their existing no-code path. A test should launch the screen behind a gateway returning "<html>502 Bad Gateway</html>" and expect the "网络访问失败" toast.

In the list click handler, setText fires onTextChanged synchronously. That starts a search for the chosen title while mIsRvShow still holds its old value, so the list comes back. Clearing mIsRvShow before setText hides it, and the next edit shows it again. The existing test that taps "灵隐寺" and checks the end marker and the text should still hold.

onDestroy tears down mMapView but never removes this activity as an AMapNavi listener. Since the engine is app-wide, removeAMapNaviListener(this) belongs there.